Two loops in FfsExternalDatabaseManager use casts that are clumsy or pointless. One goes through a raw ArrayList to reach ArrayList<InfoJoin>. The other casts a list that is already typed as ArrayList<InfoJoinedObject>. This clutters the code and probably triggers compiler warnings. The loops should read cleanly and behave exactly as before.

The outer loop walks over aInfoDescription.getInfoJoins() by casting it first to a raw ArrayList and then to ArrayList<InfoJoin>. The double cast is probably a workaround from a time when the getter's return type did not convert directly. I can drop the raw step and keep a single cast to ArrayList<InfoJoin>. Before I do, I still need to check getInfoJoins's declared return type to be sure that single cast compiles, for example that it returns a raw or compatible list. The inner loop casts arrayListJoinedObjects to ArrayList<InfoJoinedObject>, but that variable is assigned new ArrayList<InfoJoinedObject>() just above, so the cast does nothing and can go.

Both edits only change casts, not what the loops iterate over. The calls to selectFfsEntriesCountId and selectFfsInfoDescription, the index counter and the list filling stay the same. No other code has to change. Existing tests of the join loading should pass unchanged, and a clean compile is enough to confirm the edit.